The gallery screen still calls DialogManager's old progress-dialog methods. DialogManager's API has been renamed, and other screens are moving to the new names, so this screen should too. The loading indicator must still appear when storage permission is granted and must still be dismissed when the screen is destroyed.

In CalviRexGalleryScreen, the setup path shows a progress dialog through DialogManager.getInstance().showProgressDialog only when CommonUtils.hasStoragePermission is true. onDestroy then dismisses it with dismissProgressDialog before clearing the PhotoImageLoader cache. The comment there says the dismissal exists so a dialog shown by addSourceFragment cannot outlive the activity. DialogManager now names these operations showLoading and dismissProgress, and other screens are switching to the new names for the network alert. So I only need to change the two call sites. The permission guard, the order in onDestroy and the comment stay as they are.

I still need to check whether the old names survive anywhere in this activity or in ProfileActivity. I also need to confirm that dismissProgress, like the old dismiss, does nothing when no dialog is showing, because onDestroy runs even when permission was denied and nothing was shown. A test should pin two things: the loader appears only when permission is granted, and it is gone after destroy.